The falls-count dialog, like its sibling form dialogs, is written against unclear short names: its base class, its dialog builder, its parameter object, and calls such as f0(), m() and C. Nobody can tell from the code which lifecycle hook it overrides or how the title and list are set. It should read as an ordinary AndroidX dialog fragment with the same title, options and click routing.

Today FallsDialog extends t_2 and overrides f0(). There it builds a g_2 from m() and the AlertDialogTheme style, and reads the code from C. It picks between the short and full option arrays, then reaches into builder.b, casts it to c_2 and assigns fields d, o and q for the title, items and listener. Last it returns builder.a(). From how they are used, these are probably DialogFragment.onCreateDialog, requireActivity(), getTag(), and the AlertDialog.Builder setTitle/setItems/create calls. Writing to the parameter fields directly skips the builder's public API and hides that intent.

I'll switch the class to DialogFragment and override onCreateDialog(Bundle), which means importing Bundle. I'll make the builder an AlertDialog.Builder with the same theme, take the code from getTag(), and use setTitle, setItems and create. The option choice must not change: only J1900_SN gets the counted answers, and a null or other code falls through to fallsOptions. The comment about indexes 0–2 matching across both arrays still holds for DialogClickDispatcher selector 6. The sibling dialogs (PriorDeviceUseDialog, SelfCareMobilityDialog, PriorFunctioningDialog, AssistanceDialog, DatePickerFragment) need the same treatment, and callers that show these dialogs with a tag probably need a check too. A test should confirm that the title string, the option array chosen for J1900_SN versus null or other tags, and the index passed to the dispatcher all stay the same.